The data-binding classes for the change-password second step, SMS login and mission screens refer to their framework types through short names such as b.m.e_2, b.r.o and b.m.n.b_2. It is unclear what these names stand for. Readers cannot tell that a parameter is a binding component or that a field is observable live data, and the names only resolve if those short types exist. These classes should refer to the real androidx data-binding and lifecycle types by their full names, with no change in behaviour, so the code is readable and builds against the actual libraries.

Today ChangePasswordStep2BindingImpl takes a b.m.e_2 as the binding component in both constructors. Its O dispatcher casts each observed object to b.r.o with a type argument: String for the code, phone and countdown text, Boolean for resendEnabled, and Integer for the countdown colour. The executeBindings path pushes text into codeInput, maskedPhoneView and submitButton through b.m.n.b_2.d. The logic around these calls is ordinary generated-binding code. Five observed local fields, ids 0 to 4, each set one dirty bit, from 0x1L up to 0x10L, when the field id is BR._all. Views are written only when their mask (0x61L, 0x64L, 0x62L, 0x70L, 0x68L) intersects the dirty flags.

The problem is naming, not behaviour. Someone reading onCodeChanged(b.r.o<String> ...) has to already know what b.r.o is, and the same goes for the component type and the text adapter. Judging by how they are used, these are probably the data-binding component, MutableLiveData, and the text-view binding adapter. The sibling classes make the same mapping: SmsLoginBinding2, MissionCreateBinding and MissionEvaluateBinding2 get the same treatment, and the latter two also turn b.m.g_2 into InverseBindingListener. I want these files to agree with each other, so I use the same spellings in every one of them.

I write the fully qualified names inline: androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I do not add imports. Imports would give shorter lines, but other classes in this set already use qualified names inline, and touching the import block of every file adds churn and risks clashes with names that are already imported. I also leave the method names as they are, ViewDataBinding.N, the adapter's d, and the a on the inverse listeners. Renaming those is a separate and riskier step, because they have to match whatever those types really expose. I do not want a type cleanup to turn into an API change.

A few details need care. The casts in O stay unchecked generic casts. The element type for each case has to match what its handler expects: Integer for onColorChanged (id 3), and Boolean for onEnabledChanged (id 1). The constructor's field count of 5 and the slot count of 7 passed to N must stay untouched. The comment on the field count already says it must agree with the cases in O. The type change has to be complete everywhere in the file. If a single b.r.o is left in a signature while O casts to MutableLiveData, the code may not compile, or may call the wrong overload. Other references in the unseen parts of this file, such as the view-model getters and the setter that registers the LiveData, still need a look so they use the same types.

Outside this file, every caller that builds these binding classes or passes values into them has to use the same types. So do the view-model classes that return these LiveData fields, for example getParentEvaluationTextLiveData in the mission view model. I still need to check that the androidx types really provide the d and a adapter methods and the m setter that the code calls. If they don't, the build will say so, and that is the first thing to confirm.

A test should pin down that behaviour is unchanged. Raising a change on each observed field with BR._all should set exactly its bit, from 0x1L to 0x10L. Any other field id should return false and set nothing. Executing the bindings should write code, phone, countdown text, enabled state and text colour only when the matching masks are dirty. Beyond that, a clean compile of all the changed bindings together is the main check.